The generated CIM wrapper classes build method arguments and instance properties with bare integer type codes, such as new CIMDataType(14, 0) or new CIMDataType(8, 0). A reader cannot tell from these whether a parameter is a reference, a string, a uint16 or a datetime without looking up the numbering. That makes mistakes easy to write and hard to spot in review. The type codes should be written by name in this class and in the other wrapper classes built the same way. What goes over the wire must not change.

In this class every method wrapper (AssignAccess, ChangeAccess, RemoveAccess, RequestStateChange, ShowAccess) builds an in list and an out list of CIMArgument objects. Each argument carries a CIMDataType made from two integers. The first integer is the CIM type code and the second is 0 or 1 for scalar or array. The property setters in the inner builder class work the same way with CIMProperty. The comments around these calls already stress that the declared type has to match what the server expects and what the Java value holds, and that an output slot's type must agree with its input. Yet the code itself spells the type as 2, 8, 9, 12, 14 or 17, so checking that agreement means decoding numbers by hand.

Nothing is behaving wrongly here. The cost is legibility. The numbering is a convention of the CIM client library, and CIMDataType already exposes named constants for it. My plan is to write each code by name: 2 becomes UINT16, 8 becomes STRING, 9 becomes BOOLEAN, 12 becomes DATETIME, 14 becomes REFERENCE and 17 becomes CLASS. The sibling wrapper classes also use 6 and 0, which become UINT64 and UINT8. Reading the wrappers, each type code lines up with its parameter or Java value, for example UnsignedInteger16 setters with 2, CIMDateTime with 12 and Subject and Target with 14. Before relying on that, I still need to confirm in the library that each constant carries exactly the value it replaces. If one does not, the rewrite would change the request.

I am leaving the second constructor argument as a literal. Only two values appear, 0 and 1. At the call sites that take a one-element array, OperationalStatus and StatusDescriptions, it is obvious from the new UnsignedInteger16[] and new String[] built right beside it. I am also not adding a local helper or a private table of codes in each class. That would copy knowledge the library already owns and could drift from it. Using the library's own names keeps one source of truth.

This is meant to be a pure renaming, so I will not alter any declared type in passing, even where a parameter's type looks worth a second look, such as Privileges declared as CLASS. Changing a type is a separate decision with server-side consequences and should be reviewed on its own. I will keep argument names, their order, the null output placeholders and the invokeMethod calls exactly as they are, along with the existing comments. I also need to keep the ChangeAccess pairing intact: the Privileges input and its output slot must keep the same type.

The same treatment has to go through the other wrapper classes built this way, including LSI_RAID_ConfigurationReportingService, LSIESG_FirmwareInstallationService and CIM_MetricService. Otherwise the codebase ends up mixing literals and names, and the readability gain is lost. A search for new CIMDataType( followed by a digit across the project should come back empty once I am done. That includes code in setters of inner builder classes, which is easy to miss.

For testing, the key property is that nothing changes on the wire. A small test should assert that each constant used equals the integer it replaced, pinning UINT8 to 0, UINT16 to 2, UINT64 to 6, STRING to 8, BOOLEAN to 9, DATETIME to 12, REFERENCE to 14 and CLASS to 17. Beyond that, a test that drives one wrapper against a stub client should capture the CIMArgument arrays and check their names and type codes against the expected values. That would catch an accidental swap, such as STRING where UINT16 belonged.